When the tunnel view is set up more than once, for example after being disabled and re-enabled, the horizontal-scroll callback fires several times for a single scroll. This happens because each setup adds another scroll observer to the list and none is ever taken away. After any number of setups, one horizontal scroll should notify the listener exactly once, and disabling the view should stop these notifications entirely.

Right now the setup block that configures `recyclerView` creates a fresh anonymous `RecyclerView.OnScrollListener` and calls `addOnScrollListener` every time it runs. `disable()` clears the adapter, the touch listener and the bottom sheet callback, but it leaves scroll listeners in place, and it could not remove them anyway because no reference is kept. So every time the setup runs again, another copy of the listener is stacked on, and `listener.onScrollHorizontally()` fires once per copy whenever `dx` is nonzero.

I'll keep a single listener in a lazily created property with the same `dx.absoluteValue > 0` check. `disable()` will remove it. The setup will call `removeOnScrollListener` before `addOnScrollListener`, so running setup twice without a disable in between still leaves only one registered. I could use `clearOnScrollListeners()` instead, but that would also remove listeners that other code may have attached. A test should scroll horizontally after repeated setup and after a disable/setup cycle and check that `onScrollHorizontally` is called exactly once. It should also check there is no call after `disable()` and none for purely vertical scrolls.